In the registration screen, the value read from the "qc_is_tw_special_edition" string is kept in a local named `urlCurrent12`. That name suggests a twelfth agreement URL, but the value is an edition flag. It decides whether the service and privacy defaults switch to the Taiwan URLs. The same misleading name appears in four places that pick these defaults. It makes the surrounding logic harder to follow and easy to misread as a URL fallback. The wanted outcome is a name that says what the value is, with the app behaving exactly as it does today.

The registration screen chooses default agreement URLs in four places: two inside nested callbacks and two in the methods that build the service link and the privacy link. Each place reads `ActivityUtil.getString(ActivityUtil.getAppContext(), "qc_is_tw_special_edition")` into a local called `urlCurrent12`. It then compares that local with "3". When they match, `urlCurrent1Default` becomes `SdkConfig.TAIWAN_SERVICE_URL` and/or `urlCurrent2Default` becomes `SdkConfig.TAIWAN_PRIVACY_URL`. Otherwise the language-based paths built with `String.format` stay in place. The existing comment near the first site already says this. The variable name is the only thing that says something else.

The name `urlCurrent12` sits among `urlCurrent1Default`, `urlCurrent2Default` and `urlCurrent3Default`. Read in that company, it looks like another URL candidate, when it is really a flag that chooses between two URL families. I want to rename it to `twSpecialEdition`, which names the resource it comes from and what it means. The same kind of cleanup is going into other classes at the same time. For example, `PushDelegate` loses `paramString`, `paramInt`, `paramContext` and `paramActivity` in favour of names like `tags`, `notificationID`, `context` and `activity`. So this screen should get the same treatment rather than be left as the odd one out.

The repetition suggests a larger refactor: one helper that returns whether the Taiwan edition is active, or one that returns the right default service and privacy URLs. I am not doing that here. Pulling the lookup out would change where and how often the resource is read. Two of the four sites sit inside callbacks, so moving the lookup could subtly change timing relative to context setup. A pure rename keeps every read where it is. It also keeps the work limited to naming, like the rest of the sweep. Consolidating the defaults can come later as its own step.

Each of the four declarations is a separate local in its own scope, so they can be renamed independently and consistently. I still need to check that no enclosing scope already declares `twSpecialEdition`. That matters most at the deeply nested site, since Java rejects a local that redeclares one from an enclosing block or lambda. Inside anonymous-class methods, a clash would only cause confusing shadowing. The variable is assigned once and only read afterwards, so it stays effectively final. Any inner class or lambda capture keeps compiling.

Behaviour must not move at all. The comparison stays `"3".equals(...)`, so a null or missing resource value still falls through to the language-based defaults without throwing. Values other than "3" keep the language paths, as the comment states. The cached values from `EncryptedPreferences` still override the defaults whenever they are non-empty. I am not touching that `TextUtils.isEmpty` logic or the `urlCurrent3Default` format string. That string has no placeholder and ignores `appLanguage`, and that remains as it is in this change.

Because the behaviour is unchanged, a test should pin the observable outcome rather than the name. With the flag resource set to "3" and no cached URLs, the service and privacy links should resolve to the Taiwan constants. With any other value, or none, they should resolve to the language-based paths for the current `appLanguage`. With cached URLs present, the cached values should win either way. Running this against both the callback paths and the two link-building methods confirms that all four renamed sites still agree.